Each end-tag handler for bold, italic, underline and font in this importer repeats the same guarded pop of the style stack inline. That guard is what keeps a stray end tag from removing the base entry. Having it copied into every handler makes it easy to get wrong, and the rule is explained only in a comment inside one handler. I want the rule to live in one place, with clear documentation and the same behaviour in every end tag. The sibling importers handle end tags the same way, so the same tidy-up should apply to them too.

Today EndBoldTagHandler, EndItalicTagHandler, EndUnderlineTagHandler and EndFontTagHandler each cast the result of the expression styleStack.size() > 1 ? styleStack.pop() : styleStack.peek() to StyleEntry. Each handler then compares top.tag with its own tag name and prints a "Mismatched" message when the two differ. The pop happens whether or not the tag matches, so in "<B><I>x</B>" the italic entry goes and bold stays in effect. The expression is correct, but four copies of it can drift apart. The explanation that the base entry is never popped sits only in the bold handler's comment.

I will add one package-level method, popStyleEntry, next to getCurrentAttributes. It keeps the same guard and documents that it never pops the base entry and returns that entry instead. Every end handler will call it. I keep the pop-then-compare order and the printed messages unchanged. This is purely about structure; I am not trying to make mismatched tags smarter, for example by searching down the stack for the matching entry. That would change rendering and belongs in a separate decision. The bold handler's comment keeps the part about mismatches, and the part about the base entry moves into the new method's doc.

The other importers have the same inline expression in their end handlers, including the span handler in one of them, so each gets its own copy of the method and the same substitution. The base entry is described there as the base, the paragraph's base or the seeded bottom entry, to match those files. The edge case to keep is a stack holding only the base entry: an extra end tag must return that entry without popping it. That may also report a mismatch, depending on the base entry's tag. A test should cover that case, the "<B><I>x</B>" ordering, and normal matched nesting, and check that the attributes are the same as before.